The text paint class currently depends on the geometry package, using its Size wrapper for the cached shader size and ShadowUtils for reading shadow offsets. We want this class to stop needing those geometry types while behaving exactly as it does now. Shader caching for ShaderBrush must still rebuild only when the brush or the specified size changes. Shadows must still be drawn with the correct x and y offsets.

Right now `shaderSize` is a `Size` object wrapping a packed long. The ShaderBrush branch checks whether the cache is still valid by calling `Size.equalsImpl(size.packedValue, value)` and stores a new `Size(value)` when it rebuilds. The shadow setup reads the offset through `ShadowUtils.offsetX` and `offsetY`. None of this needs the geometry types themselves, because the value is just a packed long. I will store it as a nullable boxed `Long`, compare with `c0.g_2.a`, and read the offsets with `c0.d_2.d` and `c0.d_2.e`. Those helper names are unclear, so I still need to confirm two things. First, `c0.g_2.a` must compare two packed sizes the same way `Size.equalsImpl` does. Second, `d` and `e` must return x and y in that order.

I keep the field as `Long` rather than a primitive `long` so that null still means "no shader cached yet". The existing null check then keeps its meaning and short-circuits before anything is unboxed. The unspecified-size path, `value != j`, stays the same: with size `j` the cache is left alone, and the previous shader stays in use. The `shaderSize` field is public, so any other code that reads it as a `Size` will need updating. That still needs a look.

Tests should check four things. The same brush with an equal size reuses the shader. A changed size, or a changed brush, rebuilds it. An unspecified size leaves the earlier shader in place. Shadow offsets reach `setShadowLayer` unswapped.